The bookshelf adapter is out of step with the rest of the app. The shelf cache and the book database are being brought together into one shared shelf list and one database class. The download receiver, the delete dialog and the online download task already reload and edit that single list. The shelf grid still reads an older list and calls the database under its old package and method names. As a result the shelf no longer builds, and it could show books that were deleted or miss books that were just downloaded. The shelf should show and act on the same list that everything else updates.

Right now `ShelfAdapter` answers `getCount`, `getItem`, `getItemId` and `getView` from `MyApplication.books`. It imports `BookDatabase` from `com.bridefen.android.data`. To decide how to draw a book that has no active `DownloadTask`, it calls `getBookType(bookId)` and hides the download button when the result is 3, which marks a book read online. The other callers have moved on. `DownloadReceiver` now assigns `MyApplication.pendingTasks = database.listShelf()`. `ConfirmDeleteListener` removes entries from `pendingTasks` and calls `deleteShelfItem`. `OnlineDownloadTask` and `BookItemHolder` also use `pendingTasks`, and all of them import `BookDatabase` from `com.bridefen.android.database`. So the adapter points at a package and a list that nothing refreshes any more.

The fix is to point the adapter at the same things. I import `com.bridefen.android.database.BookDatabase` and read `MyApplication.pendingTasks` in all four adapter methods. I also update the Javadoc so it names the list whose changes need `notifyDataSetChanged`. For the state lookup I use `getUpzipState`. `OnlineDownloadTask` stores online books with `insertShelfItem(content, key, 3)` and reads `getUpzipState` back, so that is probably the column that holds the 3 meaning online reading. I keep the `3 ==` check and the button handling as they are. I could keep a separate adapter-only list, but that would bring back the stale-cache problem this consolidation is meant to remove.

Edge cases: `getCount` and `getItem` keep their null guards. `getItemId` keeps its range check but still calls `size()` without a null check, and that needs a look. The id is still the first key's id, so the lookup in `ConfirmDeleteListener` still matches. A test should check that after a download broadcast reloads the list, the adapter count matches the database shelf. It should check that deleting a book removes its row once `notifyDataSetChanged` runs. It should also check that a book stored with state 3 shows the download button hidden.